In the engine's `submit` methods, the parameter is named `DataTransferTask`, the same as its class. This makes the body hard to read, and the javadoc `@param` names the type instead of the parameter. In the calling code, the upload and download tasks are held in variables called `displayTask`, which is misleading. The names should describe what the values are, with no change in behaviour.

Today `submit(DataTransferTask DataTransferTask, boolean isSupportInterrupt)` first stores the task in `mTaskMap` under its id. If interrupt support is wanted and `taskExecutor` is an `ExecutorService`, it keeps the returned future. Otherwise it falls back to `execute`. Because the parameter reuses the class name, every use inside the body reads like a static call on the type. The `@param` tag is also wrong for javadoc tools, since it names the type rather than a parameter. I'll rename the parameter to `task` in both overloads and fix the doc tag. The control flow stays as it is, including the put-before-execute ordering the comments rely on, so `haveExist` and `stopTask` still find the task before it runs.

In the impl class, the two methods that build a `DataTransferTask` call it `displayTask`. That name probably comes from some image-display context and says nothing about transfers, so I'll rename it to `transferTask`. This is a pure rename with no behaviour change. Existing tests of submit, stop and interrupt should pass unchanged, and the build compiling is the main check.